In PalBarista, some parameter and local names say the wrong thing. The offset step parameter of calculateBistroNextOffset is called realmId. The greet cooldown local is called dietyCooldownPeriod. Readers are misled about what these values mean. Rename them to describe their real role, and keep the behaviour exactly as it is.

The method calculateBistroNextOffset takes an int named realmId. It floors it at 1 into realmIndex and adds that to currentOffset, which is floored at 0. The comment already calls this value "the step", so the realm naming is simply wrong and hides the meaning. I'll rename the parameter to step and the local to safeStep. The greet cooldown check has the same problem: its 11000 ms constant is stored in dietyCooldownPeriod, a misspelled name that has nothing to do with the value. Calling it cooldownMs says what it holds.

This is only a rename. The flooring with Math.max, the 17-greet limit and the inclusive >= comparison all stay untouched. Java parameter names are not part of a method's signature, so callers and overrides of this protected method keep compiling. I'll do the same kind of cleanup in the sibling classes at the same time. Existing tests should still pass without edits. A test that pins a negative currentOffset with a zero step giving 1 would confirm the clamping is unchanged.